The Server interface asks every implementation which policy file statements and parameters it accepts. That includes policy statements, category statements, and scheduling or interface keywords. In practice a server only needs to say which keywords of a class of service statement it understands. The wider set forces every implementation to answer questions that no longer matter. Narrow the interface to the class-of-service keyword queries so implementers only describe what is actually consulted.

Right now Server declares a long run of boolean capability queries. There are isPolicydPolicyStatement plus fifteen isPolicydPolicy*Parm methods for the policy statement. Then come isPolicydCategoryStatement and isPolicydCategoryPolicyScopeParm. Then come category keywords, including the rate, token bucket and flow service type queries, isPolicydCategoryOutgoingTOSParm, and four others: priority, interface, days-of-week mask and time-of-day range. The comment says these describe which policy file statements and parameters the server accepts. I want the interface to cover only the keywords of a class of service statement.

So I am dropping the policy-statement queries, the category-statement and policy-scope queries, and the category priority, interface, days-of-week and time-of-day queries. I am keeping the ones that map to class-of-service keywords. These include max connections, the DiffServ rate family, max token bucket per flow, signal client, flow service type and outgoing TOS. I am rewording the doc comment to match. I could deprecate the methods instead, but they are interface methods, so deprecation would still force every implementer to keep stubbing them. Removing them is cleaner.

Other files have to follow. Every class implementing Server probably has to lose these method bodies, or any remaining @Override annotations will fail to compile. Any caller that queries the removed methods, probably a parser or validator of the policy file, needs a look and must stop asking. Tests or mocks of Server need the same pruning. A test should pin down that a class-of-service statement is still handled according to the remaining flags, for example that an unaccepted OutgoingTOS keyword is still rejected.